The system messages screen has two problems. When it is opened from a push notification, every later page load (refresh or load-more) treats the first record of the new page as the pushed message again, marking it read and opening its link. Also, when loading more fails, retrying skips a page. The push should be handled only once, and a failed load-more should retry the same page.

Right now the success handler reads the "isPush" extra from the intent every time a page arrives. That extra never changes, so each refresh or load-more that returns records takes the first record of that page. If the record is unread, the handler marks it read, logs it and opens its scheme, as if it were the original push. I'll keep a one-shot flag on the activity. It gets set right after isPush is read for the first response, before the push record is handled, and isPush becomes true only if the flag is still false. The flag is set even when the first response is empty, so a push that finds no records is not retried later. That seems right, because the intent describes the state at launch. I could instead remove the extra from the intent, but a field is simpler and doesn't touch the intent. The flag probably isn't kept across activity recreation. That likely matters little here, but it should be kept in mind.

In onError for type 1, the code only stops the refresh and load-more indicators. Load-more probably increments page before it sends the request, so a failure leaves page one step ahead and the next attempt skips a page. I'll decrement page when it is above 1, which keeps page from going below 1 after a failed first load. This assumes refresh sets page back to 1 before it sends its request. That still needs a check, because a failed refresh while page is above 1 would otherwise be wrongly decremented. Tests should check three things. With a push intent, only the first successful response opens a scheme. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves page at 1.